The HTTP helper class that downloads files and uploads multipart forms is hard to read in a few places. The success check compares the status code against a bare 200 in four spots. Local variables carry cryptic one-letter or misleading names: `t` for the content length, `v` and `c` for form values and their bodies, and `files` for a single file body. I want these read clearly, so the next person touching the download progress or upload code can follow it without guessing. Behaviour must stay exactly the same: same status handling, same callbacks, same form parts.

The class has a download routine, a stream-fetching routine, and two multipart upload routines, one for a single file and one for an array. Each of these checks the HTTP response with `getStatusCode() == 200` and takes the success path only on that exact value. On any other status it drains or consumes the entity and returns without a result. The logic is sound. The problem is the literal 200 repeated four times, and a set of local names that say nothing.

For the status check I plan to use the constant HttpClient already provides, `HttpStatus.SC_OK` from `org.apache.http`, and add the import next to the other `org.apache.http` imports. It has the same value as 200, so the comparison is unchanged. I considered a private constant in this class, but the library constant is the established name and readers of HttpClient code will recognise it. Widening the check to any 2xx would change behaviour, because a 204 or 206 currently goes down the non-success path. I'm keeping it strict on purpose.

In the download loop, `t` holds `httpEntity.getContentLength()` and is passed as the second argument to `listener.download(count, t)`. I'll call it `total`, which also matches the nearby comment explaining that the total may be -1 when the server sends no length. The value and the call order stay the same. The callback still fires after every buffer read with the running count.

In both upload methods, `files` names a single `AntFileBody`, and the plural is misleading, especially inside the loop over `srcfiles`. `fileBody` says what it is. The part names `"inttusuploadfile"` and `"inttusuploadfile" + i` must not change, because the server side probably depends on them. Inside the params loop, `v` becomes `value` and `c` becomes `body`. The `Strings.isBlank` skip still applies to the result of `String.valueOf`, so a null entry still turns into the text "null" and is still left out. The UTF-8 `StringBody` construction stays as it is. I'm also leaving the misspelled `listner` parameter alone. Renaming it is harmless in Java, but it is outside the scope I want here, and the task is about locals.

Nothing outside this file should need changes. Every rename is a method-local variable, and the public signatures are untouched. I should still check that no other file in the project relies on anything here by position or reflection, though locals can't be referenced that way. I'll also make sure `HttpStatus` doesn't clash with another import of the same simple name in this file.

Since this is a pure refactor, the existing behaviour is what tests should pin. With a stubbed client, a 200 response should write the file and call the listener with running counts and the content length. Given a 2500-byte body, per the comment, those counts are 1024, 2048, then 2500. A non-200 response should produce no listener call and a null upload result. For uploads, the multipart entity should carry the file under the same part names and omit blank or null-valued params. These tests should pass identically before and after the change.